Synced entities such as employees, booking resources, orders, menus, customers and discounts expose their server identifier under the field name id_2. That name is unclear, and it leaks into every comparison, query and request across the app. The field should be referred to simply as id everywhere, including in the booking calendar, so the code reads naturally. Current behaviour must stay exactly as it is: same matching, same section ids, same booked-percentage lookups.

In the booking calendar fragment, id_2 is read directly in several places. It is used to find the index of the employee to show in the employee list. It is used to filter the sorted section items down to the current employee. It is passed to getScheduleAndBookedTime when the booked percentage is shown. It also becomes the key of each SectionObject built for employees and for DBBookingResources. Every one of these reads is only the server identifier under an odd name, so the fix here is a pure rename at each use site. The null check before calling equals in the filter loop stays as it is.

I'm renaming rather than adding an id accessor that wraps id_2, because a wrapper would leave both names alive and invite mixed use. The rename has to happen in the entity base class, probably SyncableEntity since items are iterated as that type, and in every caller at the same time. Other callers include ticket details, menu items, the Astro offers processing and appointment booking, and other files besides. The build will flag any use I miss. I still need to check whether persistence annotations or JSON mapping depend on the field name id_2. If they do, the stored column and wire names must be kept explicitly.

The tests should confirm that the section ids and the selected employee index are the same after the rename. They should also check that the booked-percentage lookup still resolves for a known employee, and that records saved under the old field name still load their identifier.